The right-side menu for a liked app on the new-TV home screen is hard to maintain. Its toasts go through a helper with an unclear name. Its background work uses a custom observable wrapper instead of plain RxJava. Its action names (move to first, mark unlike, add to lock) don't match the names the host screens use. Its callback interface declares nothing, so the dialog has to cast and call into a host-specific type. I want this dialog to match the other app-manage menus being cleaned up alongside it: readable toast and dismiss calls, standard RxJava, action names the host understands, and a callback contract the dialog itself declares. User-visible behaviour should stay the same.

Today LikeAppManageDialog shows every toast through `AppCompatDelegateImpl.i_2.S1`. That happens in showFormattedToast and on successful cache and data clears. It is unclear what that is, and it has no business living under an androidx package name. The move-to-first branch wraps a LikeRemovalTask in a TaskObservable and puts it on `IoTransformer.IO_SCHEDULER`, then hands the result to a MoveToFirstSubscriber. The mark-unlike and lock branches cast `callback` to NewTvLikeManageCallback and call `onMenuAction`. They pass MARK_UNLIKE with the package name, or ADD_TO_LOCK with null. MenuCallback itself is empty. After the switch, the dialog closes through `dismissSafely(false,false)`.

The sibling dialogs are getting the same treatment, so I follow their pattern. NormalAppManageDialog, MiningThemeAppManageDialog and PswSettingDialog all move their toasts to `AppUtils.toast`. Their RxJava work becomes `Observable.create(...).compose(IoTransformer.INSTANCE)`. Their enums move to the host's vocabulary: LIKE/UNINSTALL in one, EDIT/UNINSTALL in another, with a comment that UNINSTALL is the lock action. Their listener interfaces declare `onAction(MenuAction, Object)`. In this dialog the enum becomes MOVE_FRONT, REMOVE and UNINSTALL. I keep the same comment on UNINSTALL, because the name alone would mislead a reader into thinking it uninstalls. I also update the in-code comment that contrasts the lock action with the unlike action so it refers to REMOVE.

I could drop the NewTvLikeManageCallback cast now that MenuCallback declares `onAction`. I leave it in place for this pass so the change stays a rename and contract change, not a rewiring of who implements what. That means NewTvLikeManageCallback has to provide `onAction` with the same signature. It probably should extend or implement MenuCallback, and that still needs a look, along with every host that assigns `callback`. The cast also means a callback of another type still throws ClassCastException; the existing comment notes this.

The RxJava switch relies on LikeRemovalTask being usable as an ObservableOnSubscribe for `Observable.create`. It also relies on `IoTransformer.INSTANCE` being an ObservableTransformer that applies the IO scheduling the old `subscribeOn` call did, and possibly observes on the main thread too. I need to confirm both, plus that MoveToFirstSubscriber is a valid Observer for the new type. It is also unclear why a removal task drives move-to-first. I keep that pairing as it is rather than guess. The comment already says the dismiss does not wait for this work, and that doesn't change.

Replacing `dismissSafely(false,false)` with `dismiss()` is the riskiest part. I don't know exactly what the two false flags guarded. If `dismissSafely` tolerated a saved instance state, a plain `dismiss()` could throw when a click lands after the host has stopped. I'll check what RightSlideDialogFragment offers before settling on this. Every branch, including a failed clear and a null callback, still ends by closing the menu.

A test should check the following:
- Mark-unlike reaches the host as REMOVE with the entity's package name.
- Lock reaches the host as UNINSTALL with a null payload.
- A successful cache or data clear toasts the formatted app name.
- A failed clear falls back to opening app settings, and toasts with the package name only if that fails.
- The dialog is dismissed after every menu item.
- The move-to-first work runs off the main thread and reports to MoveToFirstSubscriber.